The question bank screen no longer compiles against the rest of the project. The left-hand function menu (listening, reading and so on) relies on its own adapter, separate from the year menu, even though both menus show the same kind of list. The prefix adapter now lives in a different package. Loading a year's section A/B listening texts now returns one structured transcript per item, not plain strings. The screen should build and behave as before, with the function menu drawn and highlighted the same way as the year menu.

Right now the activity imports `PrefixAdapter` and `TikuFunctionLeftAdapter` from `adapter.questionbank`. It declares `mTikuFunctionLeftAdapter` as a `TikuFunctionLeftAdapter` and builds it from `functionList`. When it loads a year's section A/B data, it stores the result of `dbCet4.getTextsByYear(strYear, dbCet4.TABLE_TEXTA4, 0)` in an `ArrayList<String>`. Those three assumptions no longer hold. `PrefixAdapter` has moved to the `adapter` package. `getTextsByYear` now returns per-item transcript objects, each carrying its test time, question number, sentences and sound file name. Assigning that to a String list won't compile.

For the function menu I'm using `TikuYearLeftAdapter`. It already takes a Context and an `ArrayList<TestInfo>`, and it is documented as the left-hand menu for either years or functions, with the clicked item highlighted. Keeping a second near-identical class would let the two menus drift apart in look and click behaviour. `functionList` is probably already a `TestInfo` list, since it was built the same way, but I'll confirm the constructor call type-checks. I'm keeping the field name `mTikuFunctionLeftAdapter` so every place that sets or swaps it stays untouched. Only its declared type and its construction change. The `PrefixAdapter` fix is just the import path.

For the section A/B load, I'm declaring `tempt` as a list of the new transcript type and importing it from the entity package. The code right after this takes `tempa.size()`. In the twin activity, that count is compared with the text list's size, so I need to check that this code still expects one element per listening item, which is how the new type reads. Any later code in this method that treats an element of `tempt` as a String, by concatenating it or passing it somewhere, has to be found and moved onto the transcript's fields. Otherwise the build fails there, or the text silently comes out as an object's default string.

The same edits belong in the parallel cet6 `QuestionBankTypeActivity` and in `ListeningTestPaperList`, which uses the same text query. To check the result, I'd confirm that the function menu renders its entries and moves the highlight on tap exactly like the year menu. I'd also check that opening a year's section A/B listening still pairs answers with texts correctly when the two counts differ.